There are no Robolectric tests yet for the screens that handle scans: the camera scanner, the list of pending scans for one status, and the overall scan list. These screens decide what the courier sees and what gets queued for sending. That covers the rows showing name, address and cargo ID, each scan's sent or confirmed state, the confirm-and-send flow, and the delete confirmation. Breakage there goes unnoticed. The wanted outcome is tests that drive these screens the way a user does and check their rows and results. Any media-playing behaviour must not crash them under Robolectric.

The shared test base currently starts the gateway, sets the device and offers a login helper, which also makes the current Scan. The activity tests I'm about to write need a few things it doesn't give them. They need pending scans already in the user's Scan, a bound RecyclerView row to inspect, and a simple way to read a TextView by id. All three new test classes need these, so they belong in the base rather than being copied three times.

For seeding, I'll build a ScanItem the way the scanner screen does. It gets the current time, the cargo ID, the logged-in user's center, the status cast to short and the additional status. Then I add it through Scan.GetCurrent().addItem so it lands where the activities read from. Returning the item lets a test set Name, Address, DatabaseID or Confirmed afterwards. For example, the list test marks a scan confirmed and checks that the row refreshes. Under Robolectric a RecyclerView has no view holders until it is laid out. So the row helper measures the grid with fixed exact specs of 480 by 1600, lays it out, and then calls findViewHolderForAdapterPosition. The fixed height is probably enough for the two or three rows the tests use. Each call re-runs the layout, so a row fetched after data changes or after idling the looper is bound again. If a position is off-screen, the holder would be null and the test fails with an NPE. That is acceptable for now.

The scanner screen and feedback paths play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or it fails when a data source is set. So in setup I'll register a provider that returns a default MediaInfo for any source. Tests should pin down the row texts, the queued strings sent after confirming, and the temp count before and after delete or cancel.